Many screens decide whether a server reply succeeded by comparing the response code against a bare literal 200, while other places already use the shared success-code constant. This coupon-detail screen should use the same shared success definition, so the success convention lives in one place and screens stay consistent.

In this coupon-detail activity, two callbacks parse the reply and compare getCode() to a literal 200. The claim callback parses a MessageBean and on success sets flags to 1. The detail load parses a YhqDetailBean and calls setUI with the result. The same literal check is repeated across many other activities, some of which already use Constants.SUCCESS_CODE elsewhere in the same class. The inconsistency is the problem. If the backend's success code ever differs, each literal must be found by hand.

I'll replace both literals with Constants.SUCCESS_CODE rather than adding a local helper or constant, because the shared constant already exists. This file probably already imports Constants. If it does not, it needs the com.lmlibrary.Constants import. Behaviour should not change as long as SUCCESS_CODE equals 200, and I still need to check that. The same swap goes into the other activities doing the same check. A test should confirm that a code-200 reply still sets flags and populates the UI, and that any other code still skips both.